Launching the search screen from the navigation helper needs to keep passing the "show keyboard" and "hide category" options after the search activity renames its intent-extra key constants. Today the helper still points at the old constant names, so the launch code no longer lines up with what the activity defines.

In startSearchActivity I build an Intent for SearchActivity and attach showKeyboard and hideCategory under SearchActivity.EXTRA_SHOW_KEYBOARD and SearchActivity.EXTRA_HIDE_CATEGORY, plus a literal "SEARCH_ENTRUST_TYPE" extra. The search activity is getting its key constants renamed to showKeyboardKey and hideCategoryKey. The helper has to follow, or it stops compiling. Or, if the string values also differ, the activity reads defaults and the keyboard/category behaviour silently breaks. I could hardcode the key strings here like SEARCH_ENTRUST_TYPE, but referring to the activity's own constants keeps writer and reader on one source of truth. I'll leave the entrust-type extra and the startForResult branch alone.

Other callers that put these extras into intents probably need the same rename. I still need to grep for any leftover references to the old names. A test should start the activity with each boolean combination and check that the intent carries the values under the new keys, and that SearchActivity reads them back.